The basemap split pane has fallen behind the rest of the refraction UI. It still reaches the shared session through the old `instance()` accessor, and it still goes through the map panel's old map-model object to add layers, clear layers, set the view mode and repaint. Other panels are moving to one session accessor and to working directly on the map panel's canvas. This pane needs to follow the same conventions so the project builds against one API. Its behaviour must not change: the same directory and map lists, the same default and selected maps, and the same overlay layers.

Right now the pane reaches the session in many places with `RefractionSession.instance()`: at startup when it sets the preferred directory, in the combo handler, in `showSelectedMap`, in `refreshMapList`, in `refreshDirectories`, and in both action paths that build a `HybridGliAction` and call `execute`. Every layer operation goes through `mapPanel.getMapModel()`. That covers `clear()`, `addLayer(layer, index)`, `getViewTransform().setMode(ViewTransform.Mode.Basemap)` and `repaint()`. Neighbouring panels use `singleton()` where this one uses `instance()`. They are all being moved to `getInstance()`, and their plot and map views are driven through `getCanvas()`. Once that lands, this file's calls will probably stop resolving, so it has to move with them.

The session side is a mechanical rename. Each `instance()` call becomes `getInstance()`, whether the result is stored in a local `session` or chained straight into `getHybridApplier()` or `execute(action)`. Nothing about what is fetched changes. I could cache the session in a field and drop the repeated lookups. I won't: it's a singleton fetched on demand, and changing when it is resolved is a different change from this rename.

On the map side, I'll replace `getMapModel()` with `getCanvas()` throughout. The old `clear()` becomes `clearLayers()`, the name the other panels now use, as in `GliModelPanel` and `ImportWizardPanel`. `addLayer` keeps its two-argument form with the same priorities. The base or selected map goes in at 0, and the basemap and label overlays from `updateLayers` go in at -9999, so drawing order should stay the same. The view transform is now reached as `getCanvas().getViewTransform()`, matching `ImportWizardPanel`.

One detail needs care. The other panels finish with `redraw()` on the canvas, but here I keep `repaint()` on the canvas in `showDefaultMap` and `showSelectedMap`. The canvas is probably a Swing component, so `repaint()` should still compile. It is still worth checking whether it has the same effect as `redraw()`. If the canvas caches a rendered image, `repaint()` alone might show stale content.

Edge cases are mostly the existing ones, and I'm not changing them. `showDefaultMap` only adds the basemap layer when `createBasemap` returns non-null. `showSelectedMap` only adds the map when `applier.findMap` finds one. Both still call `updateLayers`, `setCurrentMap`, set the view mode and repaint either way. Every path is wrapped in try/catch that reports to `ExceptionMonitor`, so an unresolved method would only surface at compile time, not as a silent runtime failure. That is another reason to make sure no old accessor survives anywhere in the file. The duplicate-name check on map creation and the `createMap(LABEL2, DEPTH)` call stay as they are, apart from the accessor rename.

Beyond this file, every caller of the old session accessors and the old map-model methods needs the same treatment. I'll search the project for `instance()`, `singleton()` and `getMapModel()`, along with the other renamed canvas calls, so nothing is left half-migrated. A test should check a few things. After `showSelectedMap` with a known map name, the canvas holds that map at priority 0, plus the overlay layers for whichever checkboxes are selected. The view transform is in `Basemap` mode. Calling it a second time clears the earlier layers rather than stacking them. A simple check that `getInstance()` returns the same session object the pane uses for its applier would catch any leftover split between accessors.